The timeout helpers that suspend code calls through `Timeouts` should live under the shared helper name that callers are moving to. Every suspend site, including the 15-second Lottie JSON fetch, should use it with the same timeouts and null-on-timeout results, so no code path depends on the old class.

Today `MDCoreLottieJsonSource` imports `X.Timeouts` and calls `withTimeoutOrNull(fetchBytesContinuation, new FetchUriSuspend(uri, null, 1), 15000L)` after setting the continuation tag to 1. A null result means the fetch timed out. Other suspend lambdas import `Timeouts` from different packages, `X` here and `app.messaging` elsewhere, so the helper has no single home. The fix is to point every call at `app.messaging.DelayHelper2`, which offers both `withTimeoutOrNull` and `withTimeout`, and to drop the old import.

I keep the arguments exactly as they are: the continuation, the block and the 15000L bound. I also keep the suspended-marker check, so resuming at state 1 still works. I am not touching the state machine, because only the helper's owner changes.

Every other `Timeouts` caller has to move as well, including those in `ResumableTask`, `MultiSiteCoroutine` and `SuspendTaskContinuation`. A test should check that the Lottie fetch still returns null after 15 seconds, and that a slow fetch resumes correctly through the suspended path.